The startup Parse setup calls the SDK through unclear one-letter names (`et.a`, `hm.c().b`, and two different `PushService.a` overloads), so nobody can tell what it does. It should use the Parse SDK's named API, with startup push behaviour unchanged.

Right now `initParse` calls `et.a(this, appId, clientKey)`, which probably initializes Parse, then `PushService.a(this, MainActivity.class)` to set the default push activity. It then calls `hm.c().b(...)` with a `PushSubscribeCallback`, which looks like a background save of the current installation. `PushSubscribeCallback` extends `tg`, overrides `a(fy)`, and calls a second `PushService.a` overload with the channel `appSlug`. The same `a` name doing two different jobs is the clearest sign this is hard to maintain. I'm moving to `Parse.initialize`, `PushService.setDefaultPushCallback`, `ParseInstallation.getCurrentInstallation().saveInBackground`, `SaveCallback.done(ParseException)` and `PushService.subscribe`.

These names are shared, so they have to change together everywhere. That covers the callback class, the `deviceToken` lookup in `GCMBroadcastReceiver` (now `getString`), and `PushAnalyticsTest`'s `saves` counter. Any other users of `hm` still need a look. The callback must still subscribe whether or not the save reported an error. The test should confirm that `onCreate` sets `MainActivity` as the default activity, maps "harbour" to `MainActivity`, and bumps `saves` by exactly one.